List rows reach their page in inconsistent ways. PostDetailView sends user actions through dispatchAction and receives updates in onMessage. Other cells use sendEvent, notifyAction, handleEvent or onEvent. The row base class should offer one way to send a user action up to the page and one way to take a change back. Rows should all use that same pair, so adding a row or tracing an action stays simple.

PostDetailView sends the codes 1003/1004 for like or unlike, 1005 with the author, 1008 with the item, and 1009 with the first image URL, all through dispatchAction. It overrides onMessage(int, int, Object), where message 1 refreshes the view with the animated like state. The unified BaseListItem uses dispatchEvent(int, Object) to forward an action to the page's onItemAction, and handleAction(int, int, Object) as the overridable hook for changes. So I am renaming the calls and the override, not changing behaviour. The codes, payloads and like/unlike branching stay as they are.

I am adopting this pair rather than keeping per-class aliases in the base, because several names for the same thing are the problem. The @Override annotation on handleAction catches a mismatched signature at compile time. CardCell, TextCell, MessageCell and SummaryItem are converted the same way. Any remaining subclass or page still calling the old names needs a look. A test should check that a like click on a not-yet-liked item reaches the page as action 1003 with the item, and that handleAction(1, …) still triggers updateView(true).